On the games hub, picking "find the translation", "find the word" or "find the translation from sound" and starting it does nothing. Once the words are loaded, the observer that starts the chosen game only handles a few exercise types. It ignores these three, so no game screen appears. All three should open their game on the words selected on the filters screen. The choices should be built the way the games' launcher builds them, with translations offered except in "find the word". Three of the hub's games are unusable today.

When the words for the selected game are ready, the observer switches on the exercise type and shows the matching fragment. The branch visible here is mixed letters. Every other type falls into an empty else, and that includes FIND_TRANSLATION, FIND_WORD and FIND_TRANSLATION_FROM_SOUND. Those three need a prepared session of choices before their fragment can run, and nothing on this path builds one.

I'll add one branch for all three. It takes the ids in wordsForGame's first element. It then fetches the dictionary's elements, keeps the TimedItem ones whose key is in those ids, and de-duplicates them by key. Those items go to WordListBuilder together with the shared ReviewViewModel's review type, and translations are offered unless the game is FIND_WORD. This mirrors how the launcher starts these games, which I read as GameEventObserver ordinals 2, 3 and 7; I'll confirm that. Reusing WordListBuilder keeps one way of building the choices instead of a second copy here. The resulting shared.audioPlayer.choices go into findGameState. Then I pick the fragment, prepare it and show it. FIND_WORD gets the tag "FragmentFindWord" and both translation games get "FragmentFindTranslation". Calling invokeSuspend synchronously is a shortcut, and it is probably worth checking that it does not block.

Edge cases: wordsForGame may be null, in which case the id set is empty and the game gets no items. I still need to look at how the fragments handle that. For this words path, launchGame fills selectedThemeIds from the shared theme filter before loading, and no theme picked means every theme. A Robolectric test should pick each of the three games on the hub, start it, and check that the right fragment shows with the seeded words among its choices.